Image uploads sometimes hang forever. The request for upload details goes out before the calling thread starts waiting, so a fast reply can be delivered before anyone waits and the notification is lost. The upload call should reliably get its details and resume. The same goes for downloads.

Today UploadImage builds the file-upload-details IQ, sends it over service.connection, then registers itself in map under requestId, and only then enters synchronized(this) and calls this.wait(). notifyPolicy presumably looks the instance up by requestId and notifies it. If the reply arrives between sendPacket and wait, the notify hits nobody (or cannot even find the map entry), and the thread then waits forever. My fix is to move the send inside the synchronized block, just before wait. Holding the monitor means the notifier blocks until wait releases it. Because the map entry is already in place before the send, lookup also succeeds. A predicate flag with a wait loop would be more robust, since it also covers spurious wakeups. But this reorder is the smallest change that closes the lost-notify window.

DownloadImage has the identical pattern around getSignedUrl and needs the same move. One edge case stays unchanged. When the connection is absent or disconnected, nothing is sent and wait still blocks indefinitely. A test should make the mock reply arrive instantly inside sendPacket and assert the call returns.